The property dialog in TPropertyTablePanel passes bare integers (2 and 1) as the option type and message type to OptPane.showObject. These magic numbers hide what kind of dialog is meant. The call should state its intent with the standard JOptionPane names, without changing what the user sees.

Right now the property edit dialog calls OptPane.showObject with 2 for the option type and 1 for the message type. Those match JOptionPane.OK_CANCEL_OPTION and JOptionPane.INFORMATION_MESSAGE, so I can swap in the named constants and behaviour stays identical. The custom button array, FrRes-based title, default index 0 and the res==0 check for OK all stay as they are. I'm doing the same kind of cleanup in TAbstractControlPanel, where a literal -1 becomes JOptionPane.DEFAULT_OPTION. That keeps the callers of showObject consistent.

I'm choosing the standard Swing constants over project-specific ones because OptPane's signature probably mirrors JOptionPane. I still need to check that it forwards these values to JOptionPane and doesn't read them some other way. JOptionPane has to be imported in this file if it isn't already. There is nothing new to test, since the int values are the same. A quick manual check should confirm that OK still returns 0 and applies the edited property value, including the Boolean branch.